The drawer's up/down selection code advances the selected position with a self-assignment of a pre-increment or pre-decrement. That confuses readers and trips static-analysis warnings. It should read as a plain step up or down, with navigation behaving exactly as it does now.

In scrollAndSelectDown and scrollAndSelectUp, selectedposition is written as selectedposition = ++selectedposition and selectedposition = --selectedposition. In Java this works. The pre-increment changes the field and then yields the new value, which is assigned back. So the result matches a plain increment or decrement. The form is still misleading, because it looks like the classic x = x++ mistake and lint tools flag it. A reader has to stop and check that it is harmless.

I'll replace each with a bare selectedposition++ and selectedposition--. The bound checks stay as they are: the method returns early at selectedposition >= menuItems.size() - 1 going down and at <= 0 going up. The rest is also unchanged: setSelectedPos, scrollToPosition, and the refresh of the old and new rows. Nothing else depends on the assignment form. A test should confirm that each call moves the selection by exactly one, and that nothing moves at the first and last items.